The Realm entity that links a unit's stored details and state still models them as a generic "details" and "state" pair behind the old domain link interface. The rest of the persistence layer is moving to the unit's SCORM runtime data and its craft extra info. This link no longer fits the extra-info contract that consumers expect, and its field names do not match the rest of that model. It should expose the unit's SCORM extra and craft extra through that contract, so that the linked objects reach callers as SCORM and craft data.

Right now StatefulLinkEntity implements StatefulLink. It holds two link fields, details (a UnitDetailsDb) and state (a StateEntity), each with plain stored getters and setters. The interface methods getState and getDetails each read the stored link. They return it cast to State or UnitDetails when it passes an instanceof check, and return null otherwise. UnitDetailsDb is becoming the ScormExtra implementation and StateEntity is becoming a CraftExtraInfo. That leaves this link as the one piece still speaking the old vocabulary, so it cannot serve as the extra-info object that ties the two together.

I keep the field types, UnitDetailsDb and StateEntity, because those classes are the ones being retargeted; only the interface and naming need to change. The link moves to ExtraInfo. The fields become scorm_extra and craft_extra, which is probably meant to line up with the snake_case naming the sibling classes now use. The stored accessors become getStoredScormExtra/setStoredScormExtra and getStoredCraftExtra/setStoredCraftExtra. The public getters become getCraftExtra and getScormExtra. I could return the field directly, since both types now implement the target interfaces. I keep the instanceof guard anyway so this class reads like SingleLinkEntity and ContentRecord, and I note in the javadoc that for StateEntity the check only turns a missing link into null.

Renaming Realm fields changes the stored schema, so the migration or schema version still needs a look. Every caller of the old stored accessors or of getState/getDetails has to move to the new names. A test should pin down three things. With both links set, each getter returns the same instance that was stored. With a link left null, its getter returns null. Each setter round-trips through its stored getter.